The payment-card test opens the SberPay link and then takes whatever screen the app happens to start next, asserting that it is the add-payment screen. When the entry screen starts something else first, or starts the screen only after settling, the test picks up the wrong activity or none at all, and it fails for reasons that have nothing to do with payments. It should reliably reach the add-payment screen for both the initial link and the return link.

Today the test calls PhoneSignIn.openLink with only the link. That helper starts the entry screen and then launches the next started activity. The test then checks instanceof AddPaymentActivity. The return link has no check at all, so the test just waits on isFinishing for whatever came back. The root cause is ordering: the entry screen may queue other intents before the payment screen, or may only queue it after some settling.

Rather than add retries or loop inside this test, I'll have the helper take the expected screen class. It settles until an intent naming that class's component has been started, then starts that one. Both openLink calls pass AddPaymentActivity.class, and the instanceof assertion goes away because the helper now guarantees the type. The edge case is an intent with no component. It has to be skipped rather than matched. The test should still pin down that the WebView loads a path ending in /b2p and that the return link finishes with RESULT_OK.